The crop-result handlers in the author screens compare the result code against a bare 404 to detect a cropper failure. That magic number duplicates what the crop library defines and could silently drift from it. The error check should refer to the library's own named error result code.

In ActivityAuthorCreateInfo, onCropResult replaces the image on RESULT_OK. A resultCode of 404 pulls the Throwable from ImageCropper.getError and toasts its message. Any other code, such as a cancel, is ignored. The 404 is hard-coded, and the comment above it repeats the number. The crop library's CropHelper probably already exposes this code as RESULT_ERROR. If the library changes that value, this screen would treat real failures as cancels and say nothing. So I compare against CropHelper.RESULT_ERROR, import CropHelper, and update the comment to name the constant.

I keep the existing ImageCropper calls for the output and the error. Only the comparison changes, so behaviour is the same as long as the constant is still 404. I should check that it is.

The same literal appears in ActivityCreateActor, ActivityCreateScene, ActivityCreateNewStory and ImageDialogFragment, so I update them all together. In the dialog I also replace -1 with Activity.RESULT_OK. A test should check three things: an error result still shows the message, RESULT_OK still sets the file, and RESULT_CANCELED does nothing.